The tab pager adapter refers to the RecyclerView pool type, the fragment factory and the pager's primary-item callback by short, unclear names that don't match the library and project APIs. The adapter should use the real names so it compiles alongside the fragments it builds and reliably tracks which tab page is current.

Right now the adapter holds a shared `RecyclerView.n` pool, builds pages through `TabFragmentFactory.instance.createFragment`, and overrides a method called `b` that stores the page as `currentFragment` and its index as `currentPosition` before calling `super.b`. None of these names match the public API. `PopularTabFragment.newInstance` and `setRecycledViewPool` are moving to `RecyclerView.RecycledViewPool`, so the adapter's field must use that type or the pool can't be passed through. The factory's singleton is probably exposed as `INSTANCE`, and that needs a check. The override matters most. If `b` is not the method the pager actually calls, then `currentFragment` and `currentPosition` never update. So I'll override `setPrimaryItem` and call `super.setPrimaryItem`.

The behaviour stays the same. The object is still cast to `Fragment`, and `getItem` still returns null on its early-return path. Other callers of the old names still need a look. A test should check that after the pager sets a primary item, `currentFragment` and `currentPosition` reflect it. It should also check that every created fragment receives the same pool instance.